The chart helper extensions on ZChart no longer build against the updated chart configuration model, which has renamed several members. The threshold flag, the axis-label "enabled" setting, the dark-contrast check on colours, the polar pixel lookup and the precondition helper all moved or changed form. The old theme helper's primary colour is also no longer available for deciding whether a chart background is dark. I want these helpers to compile again and behave as before: toggling thresholds, hiding bottom axis titles, placing dial needles, and picking dark-or-light styling from the background.

Today `toggleThreshold` writes `chartUserData?.thresholdDisabled`. `showOrHideBottomAxisTittle` reads `label?.enabled` from the y axis at `bottomAxis.axisIndex` when the chart is rotated, and from the x axis otherwise, with a missing setting counting as enabled. `bgIsDarkColor` first uses the chart's own `backgroundColor`, skipping `Color3.TRANSPARENT`. It then falls back to `settings?.themeHelper?.primaryColor` and finally to `AppProperties.isNightMode()`, reading `isDarkContrast` as a property. `dialAngel` clamps the value against the axis limits in Double, converts the result to a Float and passes that Float to `PolarTransformer.getPixelForValue`. The file imports `booleanToColor` and a top-level `fail`.

The model these helpers sit on has moved to new names. Booleans now use the `is` prefix: `isThresholdDisabled` and `label.isEnabled`. `isDarkContrast` is now a function. `getPixelForValue` now takes a Double. `fail` now lives under `Preconditions`. Judging by the sibling builder now using `xAxis`/`yAxes` and `axisLineColor`, this is a general rename and not a local quirk. So I update every call site here to the new names rather than adding compatibility aliases to the model, which would keep two names alive for the same field. `booleanToColor` probably has no use left in this file, so I drop its import. I'll confirm that it isn't used further down before doing so.

The one change that goes beyond renaming is the second fallback in `bgIsDarkColor`. The theme helper's primary colour no longer exists, so I use the settings' `backgroundColor` and only when it is a `ColorValue`, taking its `color`. Anything else, such as a non-solid background, yields null and falls through to night mode, which is the safe default already in place. The transparent check stays only on the chart's own background. In `dialAngel`, clamping still happens in Double, the result is still converted to Float, and that Float is then widened with `toDouble()`. Widening is exact, so needle positions don't shift. The inverted "showAxisTitle" meaning and its default-true handling stay untouched.

Tests should pin down several things. First, `toggleThreshold(false)` sets `isThresholdDisabled` to true even when `reDraw` is false. Second, a rotated chart reads the label setting of the y axis at `bottomAxis.axisIndex`. Third, `bgIsDarkColor` checks the sources in order: a non-transparent chart background, then a `ColorValue` settings background, then night mode for a null chart or a non-`ColorValue` background. Fourth, `dialAngel` returns the same pixel for values at, inside and beyond both axis limits.